The view binding classes, CardItemBinding2 among them, don't build against the real AndroidX view binding library. They implement an interface named a_2 and look up child views through a helper b_2.a, both from a z0 package. The root accessor is called a() instead of getRoot(). LayoutIds is imported from a bare res package while ResourceIds comes from app.res. Callers and any AndroidX code that expects a standard ViewBinding can't use these classes. They should behave as ordinary AndroidX bindings with the usual root accessor and child lookup, and import resources consistently.

Right now CardItemBinding2 implements z0.a_2 and exposes its MaterialCardView root through a method named a(). Its bind logic runs each required child lookup through b_2.a(rootView, id) inside the missingId block. It casts each result (LinearLayout detailsContainer, ImageView thumbnailImage, and the four TextViews) and breaks out of the block on null. The names a_2, b_2 and a don't say what they are, but they fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll use those two directly, so the class implements ViewBinding and the accessor becomes getRoot(), still returning rootView typed as MaterialCardView. The LayoutIds import also moves to app.res, next to ResourceIds.

I'm not adding an adapter that keeps a_2 around and forwards to ViewBinding. That would leave two root accessors and keep callers on the unclear name. The sibling bindings (ProductSummaryBinding, SummaryCardBinding, PromoCardBinding) are getting the same treatment, so a direct swap keeps them all uniform. Every lookup keeps its exact ID, and the comment's mapping still holds: thumbnailImage uses the shared imageView ID and priceText uses priceText2. The null checks and missingId breaks stay as they are, so a missing child still fails the same way.

Anything that called a() on a binding needs to call getRoot() instead. That probably covers adapters and fragments elsewhere in the project, and it still needs a check, along with whether the z0 and res packages can be dropped afterwards. The build also needs the AndroidX viewbinding dependency on the classpath. A test should inflate the card layout, bind it, and assert that getRoot() returns the MaterialCardView that also serves as cardView. It should check that thumbnailImage and priceText resolve through imageView and priceText2, and that a layout missing any required ID still fails at bind time.